Journey J54, where the user watches a reward ad from the message tab and gets coins, has no test. The ad spots come from the server. The free-coins row in the message tab should show a reward ad, and when the ad completes, the app should report it to the server, which credits the user's diamond balance. None of this is checked end to end today, so a break in the spot config, in the row's tap handling, or in the reward report would go unnoticed. An end-to-end test is wanted that covers this path against the stub server.

The ads and attribution test class already has a helper that launches a logged-in activity and a J55 test for referrer and attribution uploads. It has nothing for reward ads. The new test needs the server to list the spot "reward_one_message_chat", so I wait until AdMostManager.isRewardEnabled reports it as enabled. It also needs the ad to actually fill under Robolectric. AdMost exposes setFillForTests for that, and I turn it off again at the end. To check the credit, I read remainDiamonds from the admin "state" endpoint for user "demo", both before and after, with JsonParser. I expect the balance to rise by 5 through the real reward path, rather than checking a mock call.

Driving the UI needs care. I switch tabs by setting selectedItemId on the bottom navigation to the message session fragment. Then I wait until a TextView whose text is the ym_message_free_coins string exists. A small recursive find over the decor view avoids depending on the row's view id. The click listener probably sits on the item root, not on the label, so I climb parents until the parent is the RecyclerView and click that view. The first tap only loads the ad and the second shows it, so I tap twice and idle the looper briefly between taps. I probably re-find the row each time because the list may rebind.

Two taps in quick succession could trip a click debounce. The TestServer helper therefore resets lastClickTime, tears down any activity an earlier test launched, resets the server to its seed, and rebinds the ObjectBox-backed stores. That keeps balances and state from leaking between tests. The assertion pins the credit to exactly five more diamonds than before.